The home-screen click listeners, including the speak header one, launch screens through the utility named `a_2.a`. That name says nothing about what the call does, and the class comment repeats it. Callers should use the descriptively named ArmsUtils methods so the code reads plainly and matches the rest of the app.

SpeakHeaderClickListener is a stateless listener with one shared instance. On every tap, onClick passes SpeakActivity.class to `a_2.a`, and the Javadoc names `a_2.a` too. The behaviour is fine. The problem is that `a_2.a` is an unclear name for "start this activity", and the same call is used across the home adapters, the activities and the delegates. The utility class now goes by ArmsUtils, with startActivity and makeText, and Preconditions.checkNotNull replaces `e.a`. So every caller has to move together, or the imports stop resolving.

Here I switch the import to ArmsUtils, call ArmsUtils.startActivity(SpeakActivity.class), and update the comment so it names the real method. I do not add a local wrapper or an alias, because that would just keep the opaque name alive. The sibling listeners and the activities' showMessage and launchActivity need the same renames. The Dagger builders move from initialize to appComponent. The listener's behaviour stays the same, so the main check is that the project compiles. A test should confirm that a tap still starts SpeakActivity.